When the contact list and the phone-number chooser scroll or filter, reused rows show wrong state. A contact row that first showed someone without a photo stays photo-less after it is rebound to a contact who has one. In the number chooser, a reused row can lose the user's choice or report extra picks as it is rebound. The list data is also replaced off the UI thread during filtering. Each row should always show its own contact's photo and the remembered choice, and only real user picks should be reported.

In ContactRecyclerViewAdapter's bind, a contact without a photo hides contactImage (GONE). The branch for a contact with a photo sets the bitmap and hides tvLetterName, but it never makes the image visible again. A recycled holder therefore keeps the image hidden. The fix is to set contactImage back to VISIBLE in that branch. In the filters of both ContactRecyclerViewAdapter and DialContactAdapter, mData is replaced inside performFiltering, which runs on a worker thread, while the RecyclerView may be reading it. I move the assignment into publishResults, taking it from filterResults.values right before notifyDataSetChanged, so the swap happens on the UI thread.

In MobileNumberRecyclerViewAdapter, bind calls setChecked(false) and then setChecked(i == lastCheckedPos) while the previous binding's listener is still attached. The clear and re-check fire that listener with the old position. This can report spurious picks or move the remembered choice. I detach the listener with null before touching the button, and attach the new one afterwards. When the row is the remembered position I also point lastChecked at this button, so a later selection clears the right view. I keep the clear-then-check order because it still resets stale state.

The test goes in VozTest. It binds one contact holder to a contact without a photo, then to one with a photo, and asserts the image is VISIBLE. For the chooser, it checks row 0, rebinds the same holder to 2 and back to 0, then asserts the radio is checked and that the callback received only "5511111111".